Sponge absorber generators check the wrong frame. After the first neighbour update anywhere, every absorber checks the frame worked out for that first block's position and facing. An absorber placed elsewhere, or facing another way, never finds its own frame ready. Each absorber should check the frame at its own position.

Right now, in the server-side neighbour-change handler, `frame` is filled from `getFrameLocations(pos, facing)` only while it is null, and then reused. But `frame` lives on the block, and a single block instance is probably shared by every placed absorber. So the positions come from whichever absorber first saw a change from the block below. Every later absorber runs `isFrameReady` against that stale list. Their own frame is never looked at, and `hasWork` may be set from the wrong frame. A rotated block also keeps its old frame.

I could move the cache into the tile entity. The simplest fix, though, is to work out the frame each time the check runs, since it depends only on `pos` and the current `FACING`. Keeping the field assignment leaves any other readers as they are, but those readers still need a look. The redstone and item energizers have the same lazy cache and need the same fix, and their comments should now say the field is shared. A test should place two absorbers with different positions or facings, complete the frame for only the second, and check that its tile entity gets work.